The chat screen's user-open callback is built from a generic action class, `ActionLambda`, with kind 2, but that class is missing from the build, so this route won't compile. Tapping a user in a chat should still open that user's chat from the drawer's coroutine scope, just as it does now.

Right now `ChatMessagesRoute` passes `ChatMessagesScreen` a remembered `app.chat.actions.ActionLambda(drawerScope, activity, navController, 2)` as its user-tap callback. The kind number 2 picks the behaviour inside that class. The class lives under app/chat/actions, which is not part of the build, so the route fails to compile. From how it is used, kind 2 launches a coroutine on `drawerScope` that opens the tapped user's chat through `app.navigation.OpenUserChatTask(activity, userId, navController).run()`. I should confirm that against the task's constructor before relying on it.

I'll inline that behaviour as a Kotlin lambda inside the same `remember(drawerScope, activity, navController)` block and import `kotlinx.coroutines.launch`. I don't want to revive the whole generic class just for one branch. The lambda takes `Any?` and casts it to `Number` before calling `toInt()`, which keeps whatever argument type the screen passes. A non-number would throw, so I need to check that the screen's callback parameter type really delivers a number. A short comment will point back to kind 2. The `NavCallback` argument stays as it is. A test should check that tapping a user launches exactly one open-chat task with the right integer id.